The camera operator's upload path is fragile under concurrency and with some server responses. When the server reports an expired token, the code walks the listener list directly while other threads may be registering or unregistering listeners. A successful upload that arrives without an encImgId crashes instead of just skipping the retouching poll. The retry attempt number is logged but never stored on the object, so nothing downstream can see it. Listener, object-list and pending-upload state also need one consistent lock so different threads cannot interleave their updates.

Right now `unregisterCameraListener`, `addObjectList`, `findCameraObject` and `canAutoUpload` are marked `@Synchronized`, so each one locks the operator instance. The class extends `Binder`, so that monitor is the binder object itself, and any other code holding a reference can take it too. The upload result handler runs on a different thread. When it sees error code 3 it sets `isTokenInvalid` and iterates `mCameraListeners` directly with `forEach`, taking no lock at all. If `unregisterCameraListener` calls `removeLast()` during that loop, the iteration can fail.

I want all of this shared state to be guarded by a single, explicit monitor, `BaseCameraOperatorImpl::class.java`, taken with `synchronized` blocks inside the methods. That one object guards the listener list, `objectList`, `idToObjectMap` and `pendingUploadList`. I prefer this to keeping `@Synchronized` because a lock written out in the body is visible and can be taken the same way by helpers. I also expect `notifyAllListeners` to be the place that dispatches to listeners under the lock, so the token-invalid branch calls it instead of iterating by hand. I still need to confirm that `notifyAllListeners` uses the same class monitor, otherwise the race remains. The cost is that every operator instance now contends on one lock. These sections are short, so I accept that.

In `findCameraObject` I leave the `hasTerminated` check outside the lock and put only the `objectList.find` inside, which keeps the terminated fast path free. `canAutoUpload` returns from inside the block. That is fine with Kotlin's inline `synchronized`. It keeps the contains-then-remove on `pendingUploadList` atomic, so a pending manual id still triggers exactly one automatic upload even if two threads check it at once. The getter that reads `idToObjectMap` by id still reads without a lock. I should check whether it needs the same monitor, since `addObjectList` now writes under it.

The retry branch increments a local `retryCount`, re-enqueues the object and logs the attempt number. I will also write the count to `cameraObject.retryCount`, so the object re-enters the queue carrying how many attempts it has had. I need to check that the field exists on `CameraObject` and that nothing resets it between enqueues. The condition stays `retryCount < 3` together with status below `UPLOADED` and no invalid token.

For the uploaded case, the code currently force-unwraps `encImgId` when it registers the id in `pendingQueryEncImgIdMap`. The error-code-4 path treats the message as the encImgId, and other success paths may leave it null, so `!!` can throw. I will register only when it is non-null. `cameraObject.encImgId` and `status` are still assigned as before, so a null id simply means the object is not polled for retouching.

Tests should cover several cases. Listeners are unregistered on one thread while a token-invalid response is handled on another, and there should be no exception while every remaining listener gets `onTokenInvalid`. An upload reported as successful with a null encImgId ends as `UPLOADED` without a crash and with no map entry. After failed attempts, `cameraObject.retryCount` matches the logged attempt number. A pending manual id passed to `canAutoUpload` concurrently from two threads returns true only once.